Several accessors in the client library have names that don't say what they do. The session's settings getter doesn't say that it returns the connection settings. The logger is fetched through a verbose getInstance call. The session manager's debug, error and warn methods read like properties rather than actions. We want these renamed to clearer names across the whole codebase, including the probe, logoff and device registration code. Every caller should use the new names. Nothing observable should change: the same messages at the same levels, and the same redirect counting.

Today the probe, on each request it sends, checks whether the session has settings. If so, it takes them as redirectCounter and bumps the redirect count by one, so a redirect-free probe leaves the count one higher. Every log call in the probe is gated on this.debug and goes through AppLogger.getInstance(context). The logoff code calls the same logger accessor without any debug gate. The registration and unregistration tasks log through service.sessionManager.debug, error and warn.

The need is naming, not behaviour. The settings getter is generic, while the object it returns carries connection state such as the redirect count. getInstance on the logger is noise at dozens of call sites. Bare debug, error and warn on a session manager don't read as logging operations. The accessors themselves are being renamed, so every call site has to follow or the build breaks.

I could keep the old names as deprecated aliases that delegate to the new ones and move callers over gradually. I'd rather do a straight rename everywhere at once. Aliases leave two spellings for the same thing. With no old names left, the compiler points at every call site I miss, which is exactly the check I want for a mechanical change.

In the probe, the null check and the assignment must both use the renamed settings accessor. The guard and the read should stay paired on the same call so the redirect counter is never taken from a null value, and the increment must still happen once per request sent. The this.debug gates in the probe have to stay exactly where they are. The logoff path keeps logging unconditionally. I'm not touching either policy here, only the accessor name. Message strings stay byte-for-byte identical, including the "Unknown network error occurred while client was probing." line, which logs at error level without setting a failure. I'm careful not to tidy anything else while in these files. The inconsistent tabs and spaces and the existing control flow stay as they are, so the change stays a pure rename.

Beyond the probe, the logoff class needs all its logger calls updated. RegisterDeviceTask and UnregisterDeviceTask need debug, error and warn switched to logDebug, logError and logWarning. The logger class, the session and the session manager need their definitions renamed. Any other file that calls these accessors probably needs the same treatment, and a project-wide search for the old names should come back empty before I'm done.

For tests, the main thing to pin down is that behaviour is unchanged. A probe against a response with no redirect should leave the connection settings' redirect count exactly one higher than before. A chain of hops should raise it once per request. With debug off the probe should emit nothing, and with debug on it should emit the same messages at the same levels as before. The logoff timeout and IO error paths should still log their error messages. The registration tasks should still log "Registering Device" and "Device registered succesfully" at debug level and their failures at error level. Beyond that, a clean compile with no remaining references to the old names is the real check.